When the hotels selector opens, analytics records it as "App Reopen on Search Popup", the same name the search-popup reopen event uses. In Amplitude the two actions cannot be told apart, so selector usage is lost and the reopen count is inflated. The selector opening should be tracked under its own name, "Hotels Selector". The reopen event should keep its name. A test should confirm that each of the two events is sent under its correct name.

In AppAnalytics, sendHotelsSelectorOpenedEvent calls amplitude.track with "App Reopen on Search Popup". That is the same literal the neighbouring reopen method sends. It looks like a copy-paste slip: the function name says hotels selector, but the string belongs to the reopen event. The fix is to change that one literal to "Hotels Selector". The reopen method stays as it is. I am not adding a shared constant or changing the dispatch. The bug is a single wrong string, and the nearby methods all use inline literals, so I will match that style.

For the test, SearchAnalyticsTest already builds an AppAnalytics instance with a recording amplitude tracker that appends to the events list. Right now it creates that instance inline, as an argument to SearchAnalyticsInteractor, so a test cannot reach it. I will store it in a field, appAnalytics, assigned in the init block. The interactor gets that same instance, so the existing search tests keep the same wiring. The new test can then call appAnalytics directly.

The test should send the selector event and then the reopen event. I expect it to go through sendEvent with AppAnalyticsEvent.HotelsSelectorOpened and AppAnalyticsEvent.AppReopenOnSearchPopup, which probably route to the two methods; I still need to confirm that mapping. It then asserts that the recorded names are exactly "Hotels Selector" followed by "App Reopen on Search Popup". Sending both events in one test pins two things at once: the selector has its own name, and the reopen event was not renamed by mistake. It also relies on nothing else reaching the tracker during init, and the existing tests already assume that when they check the full events list.